The one-key login screen talks to the Shanyan SDK through meaningless single-letter calls: `a`, `b`, and listener types named `f` and `g` in a `d` package. Nobody can tell from reading the activity which call opens the auth page, which closes it, or which hides the loading spinner. The SDK now exposes properly named methods and listener interfaces, and the activity should use those instead. Login behaviour must stay exactly as it is. The point is that the flow can be read and maintained, and that it keeps compiling against the SDK's named API.

Right now the activity drives `OneKeyLoginManager` only through opaque names. It hides the loading indicator with `b(false)` when the token exchange fails. It closes the auth page with a no-argument `b()`, both from the back click and in `enterMainActivity`. It sets the portrait and landscape views built by `LoginViewFactory.buildLoginView` through a two-argument `a(...)`. It opens the page with `a(false, g, f)`. Both listeners override a method named `a(int, String)`. The first reports whether the page opened: code 1000 dismisses the progress, and every path posts an `EventNote`. The second reports the login result: 1011 is only logged, and 1000 passes the result on as the token.

I am mapping each call to the SDK's named equivalent. `b(boolean)` becomes `setLoadingVisibility`. `b()` becomes `finishAuthActivity`. The two-argument `a` becomes `setAuthThemeConfig`. `a(boolean, g, f)` becomes `openLoginAuth`. `g` becomes `OpenLoginAuthListener` with `getOpenLoginAuthStatus`, and `f` becomes `OneKeyLoginListener` with `getOneKeyLoginStatus`. The overloads are the risky part. `b` with and without an argument do different things, and so do the various `a` signatures. I go by the argument lists and by what each call site evidently intends, not by the letter. The imports move from the `d` package to the `listener` package. No `@Override` body changes, so the code branches and the flag passed to `openLoginAuth` stay the same.

I could wrap the SDK in a helper class of our own with readable names. That would still leave the single-letter calls underneath, so using the SDK's names directly is simpler and adds no indirection.

Every other place in the project that calls these letter methods or implements `f` or `g` probably has to move too, or the build breaks. I need to search for them, and also check that the SDK version the project depends on really provides these names. A test here is mostly manual. Opening the screen should show the auth page and dismiss the progress on 1000. The back control should close the auth page and go to the normal login page. A successful login should close the auth page before `MainActivity` starts. A failed token exchange should hide the loading indicator and show the toast message.